The editor's UI tests press buttons by calling their click handlers directly. They pass even when a button is hidden, off screen, still animating in, covered by something else, or not laid out at all, so they do not show that a user could actually reach what they press. I want each press to be a real finger tap on the view's place on screen, in its own window. The tests should fail with a readable dump of the screen when the target cannot be reached. The tests should also follow what the editor really does: an empty document opens straight into writing.

Today every press in these tests is a `performClick()` on a view the test finds itself: `mEditFAB`, the editing panel's bold, italic and list buttons, toolbar undo, redo and search, the home panel's entries, comment and track-change pager actions, and dialog buttons. `performClick` runs the listener no matter what. It ignores whether the view is attached, shown, inside the visible area, hidden behind another window, or halfway through an entrance animation. One test even measures and lays out the comment pager's `RecyclerView` by hand at 1080×1920 so it can find the reply row. That is exactly the kind of thing a real screen should do on its own. So the suite can go green while the editor is unusable.

I want one `tap(view)` helper that behaves like a user. It should first ask the view to bring itself on screen with `requestRectangleOnScreen`, the way scrolling would. Then it waits until `isShown` is true, `getGlobalVisibleRect` gives a non-empty rect, and that rect equals the one from the previous poll. The equality check is what deals with animated panels and the edit button sliding in: a moving view never gives two identical rects in a row. I'll wrap the wait in `runCatching` and then assert the condition once more, failing with `AppHost.tree(view.rootView)`. That way a timeout becomes a message showing the view hierarchy instead of a bare wait failure. The tap itself goes through `AppHost.tap(view)`, which I expect sends the touch in the view's own window. That needs checking for popup windows and dialogs, because the align popup and the link dialog each live in a separate window.

Several tests wait for a view id and then click it. I'll fold that into a `tap(activity, id)` overload that waits for `findViewById` and names the resource entry in the wait message. For the comment reply row I'll drop the manual layout and wait, with a value-returning `idleUntilGiven`, until the window's own layout yields the view holder at position 1. Dialog confirmation has a trap. `ShadowDialog.getLatestDialog()` can return the editor's progress dialog if it opens after the alert. So `dialog<T>()` looks through the shown dialogs for the last one of that type that is still showing, and `confirm()` taps its positive button.

Real taps bring up behaviour that `performClick` used to hide. The delete entry is no longer tapped directly: it has to be reached through `home_overflow`. In the test account a full-screen overlay sits over the editor and covers the middle of that entry. So I tap the entry's label, `home_delete_text`, which is still reachable. I'll note this in a comment so nobody "simplifies" it back. An empty document also opens straight into edit mode. The new-document test should stop pressing the edit button, which may not be offered then. The typing test on an empty document should pass `edit = false` and rely on that behaviour rather than tapping the button.

Typed text is still set with `setText`, and IME input still goes through `inputConnection.commitText`. Those are not clicks, and the helper is only about reaching a view with a finger. Test `open` keeps its `edit` flag but taps the FAB now. Bottom panels that open on a tap are still waited for through `currentBottomPanel` checks as before.

What the tests should pin down is unchanged: the document's content, formats, comments, links, alignment, list type and trash status after each action. What changes is that each action must come from a view that is visible, settled and in front. If a view is covered, off screen or never settles, the test should fail and show the screen's tree.